The account jobs test simulates the app's startup by hand, initializing only the process lifecycle component. Robolectric runs no content providers, so any other component the manifest's androidx.startup provider sets up is missing in the test. The test should start the app the way a device does.

Right now the test calls AppInitializer.getInstance on the application and initializes only ProcessLifecycleInitializer. It then builds SplashActivity and MainActivity. That covers the one initializer this test needed when it was written. Any other initializer listed under the startup provider in the manifest never runs, so the test can drift from what a device does. I would rather run the provider itself. Robolectric.setupContentProvider with InitializationProvider and the authority "cz.aldetor.cpsk.androidx-startup" should make androidx.startup read the manifest's metadata and run every declared initializer, the lifecycle one included. Adding more explicit initializeComponent calls would keep the same gap for whatever comes next.

The authority has to match the manifest entry exactly. I still need to check that the merged manifest's authority really is that string. The imports change with it: ProcessLifecycleInitializer and AppInitializer go, InitializationProvider comes in. The test should still reach MainActivity and the Passengers screen through More, as it does now.